The ad adapter callbacks still use placeholder parameter names such as p0 and p1. In the mediation splash adapter this includes the close, show, load-failure and render-failure callbacks, and the same pattern appears in other splash adapters. These names say nothing about what each argument is, so readers have to look up the SDK interface to tell the ad object from the error or the close type. Give these parameters descriptive names that match their meaning. Runtime behaviour, logging and reporting stay exactly as they are.

In MediationSplashAd, onSplashAdClose, onSplashAdShow, onSplashLoadFail and onSplashRenderFail take parameters named p0 and p1. The bodies use them directly. onSplashAdShow reads p0?.mediationManager?.showEcpm for its log line and for reportEcpm. onSplashLoadFail and onSplashRenderFail pass the error's code and msg to onAdError. Meanwhile onSplashLoadSuccess and onSplashRenderSuccess in the same class already call their parameter splashAd, so the class is inconsistent. A reader seeing p1.code in the render-failure path has to check the listener interface to learn that p1 is the CSJAdError and not the ad.

I'll rename the parameters to ad, closeType and error based on their types. I'm deliberately not reusing splashAd for the show and close callbacks. That name would shadow the class property splashAd, which onSplashAdShow reads in its splashAd?.apply block, and onSplashLoadFail checks the property splashAd == null. A shadowing parameter would quietly change which object those lines refer to. Using ad keeps every reference pointing where it points today. Kotlin warns when an overriding parameter's name differs from the supertype's, but that is only a warning and callers use positional arguments here. Parameter types and nullability stay exactly as they are.

The same cleanup applies to SplashAdapter. There, onNoAdError, onAdShow, onAdClick and onAdDismiss get error, atAdInfo and extraInfo. Other adapters with the same pattern probably deserve the same pass and still need a look. Since this is a pure rename, no new behaviour needs a test. A check should confirm that the module compiles and that the show path still reports the same ecpm and sdk information. It should also confirm that a load failure with no splashAd set still reaches onAdError with the error's code and message.